The splash screen hangs when a splash image in the assets cannot be opened. The code intends that an image which fails to decode is skipped but still counted. A missing or unreadable asset should behave the same way, so the splash sequence always moves on to the next image and ends.

Right now the background runnable opens the asset at imgPaths.get(currentSplashNum), decodes it, and only then posts the UI runnable. That runnable sets the bitmap when it is non-null, increments currentSplashNum and calls showContentViewAnim. Because the post sits inside the try, an IOException from getAssets().open jumps straight to the catch. The catch only calls e.getMessage(). So nothing is posted, the count never advances, the next animation never starts, and the splash gets stuck. The stream is also never closed.

I'll keep a local Bitmap that starts as null and assign the decoded result inside the try. I'll close the stream there too. Then I copy it into a final variable and post the UI runnable after the try/catch, so it runs on both the success and failure paths. That reuses the existing null check, which already skips display for a failed decode, so an open failure falls into the same skip-and-count path. I'll adjust the comment to say so. A test should show that a missing asset still advances currentSplashNum and that the sequence reaches its end.